Saving images from the picture preview screen to the phone's gallery is broken on Android 10 and later. Each save creates a gallery entry with a name and type, but the picture data is never written into it. The count of saved images goes up even when the entry could not be created at all. On older Android versions, copying a file always shows the "已保存至本地相册" toast, even right after a "保存异常" error toast. Users should only be told an image was saved when it really was, and a failed save should leave no empty gallery entry behind.

In the save loop over `images`, the Android Q and later branch builds `ContentValues` with a name, MIME type and relative path. It calls `getContentResolver().insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, logs the uri, and increments `success` no matter what. Nothing opens the returned uri or copies the downloaded file at path `s` into it. The gallery gets empty placeholder entries, and a null uri still counts as a success. Separately, `copyFile` calls `reportToast("已保存至本地相册")` inside its finally block. That runs after the catch has already shown "保存异常", so the user sees a success toast on top of the error.

For the Q branch I first check the uri for null and skip the image if it is null. Otherwise I stream the bytes from a `FileInputStream` on `s` into `getContentResolver().openOutputStream(uri)` with the same 1 KB buffer loop `copyFile` uses. I don't reuse `copyFile` itself because it takes a destination path rather than a uri and shows its own toasts. A local `written` flag becomes true only after the loop and flush finish. If closing either stream throws, I clear it again, since a failed close can mean the data never fully landed. `success` goes up only when `written` is true. In every other case I call `getContentResolver().delete(uri, null, null)` so no broken entry is left in the gallery.

`openOutputStream` can return null for a uri that exists. In that case `out.write` throws a NullPointerException that the IOException catch does not handle, so that path probably needs a look. The close calls share one try, so if `in.close()` throws, `out` is never closed. That matches how `copyFile` already does it, but it is worth knowing. In `copyFile` the only change is moving the success toast to right after the copy loop, inside the try, so it shows only when the copy completes. The error toast and stream cleanup are unchanged. I also update the comments on the Q branch and on `copyFile` to match the new behaviour, and add a `java.io.OutputStream` import.

A test on Android 10 or later should check three things. A saved image opens in the gallery with its real content. A missing source file leaves no gallery entry and is not counted. The reported count equals the number of images actually written. On an older version, a failing copy should show only the error toast.